Tests that need to pause or otherwise drive MainActivity's lifecycle after it reaches the chat screen can't use the shared helper that opens the chat, because it only returns the activity. So each such test copies the build-and-wait-for-chat boilerplate. The test base should offer the same opening behaviour while exposing the lifecycle controller.

Right now openChat in AppTest builds MainActivity with Robolectric.buildActivity(...).setup(), idles until shown(main.chatWindow), and returns only the activity. DrawerTest and ChatTest call controller.pause() after the chat appears, so they need the ActivityController. Because of that they skip openChat and repeat the whole sequence, including the anonymous Callable passed to idleUntil. That duplication is the real problem: if the definition of "chat is shown" changes, several copies have to change with it.

I'll add a helper that returns the controller after the same wait. The wait Callable reads controller.get().chatWindow. I'll keep openChat but make it delegate and return chatController().get(), so existing callers don't change. The alternative is a helper that waits on an activity the caller already built, but that would still repeat the setup call at every site. The three duplicated blocks in DrawerTest and ChatTest switch to chatController(). Their tests still assert the same things, so no new test is needed beyond their continuing to pass.